When the app is started and its login texts cannot be fetched, either because no server answers or because the reply is cut off partway, the login form should still appear. It should show the built-in default instructions and a toast. Users must never be stuck on a blank or spinning start screen.

Today ACT_Login probably waits on the localized texts before it reveals lay_login. If the request fails, or the XML reply ends inside its body, the form is likely never shown. A cut-off reply is probably the harder case: the connection succeeds, so the failure only appears when the body is parsed, and that path may not reach the error handling. The fix is to treat both failures the same way. Show the form, fill t_message with the default for loc_login_default_instructions (from texts kept from an earlier start, or the built-in one), and tell the user with a toast. I would rather do that than retry in a loop, because a retry would keep the user waiting with no form to type into.

The same truncated-reply handling probably matters for other backend calls. Alert deletion and the e-mail setting toggle likely need to surface a cut-off body the same way, and each of those needs a look.

The test first opens the login once so texts are cached. Then it stops the backend and checks three things: the form shows, the default instructions appear, and exactly one toast is raised. Next it switches to a cut-off server, starts the activity again, and expects the form plus a second toast. It declares throws Exception because of the server switch.